Several grader screens misbehave in ways a tester hits in everyday use. Uploading a farm state from the management window ends the whole process, even when that window is opened from the tray, and the success never appears in the on-screen log. Removing staff in the status viewer can delete the wrong people if the register refreshes while the confirm prompt is open. The weight and signal simulation dialogs overwrite a variation set elsewhere. A log record with only an exception upsets the emulator window's log. These should all behave correctly, and the grader screen tests should pin each behaviour down.

The fixes belong in the GUI classes, but I want the grader screen tests to prove each one, so I start from what goes wrong today. In GraderStatusViewer's remove action, the selected rows are turned into keys only after JOptionPane.showConfirmDialog returns, inside the loop that calls emulator.removeRegisteredStaff. That dialog is modal, and refresh ticks keep rebuilding staffRegisterTable while it is open, so the indices can point at different rows once the user says Yes. The fix is to read the keys from staffRegisterModel, via convertRowIndexToModel, before the dialog opens, and then loop over those keys. Pinning the selection instead would not help, because the rebuild replaces the rows.

To test this, the existing selection test cannot stay inside a single onEdt block, since the modal confirm blocks the event thread. I will build the viewer on the EDT, select row 2 (A00003), and queue the Remove Selected click with invokeLater. Then I poll Window.getWindows for a showing JDialog titled "Confirm Remove". A small dialog helper can try 50 times, 100 ms apart, and fail with an AssertionError. Then, on the EDT, I remove A00001 behind the viewer's back, click Refresh, and click Yes. The only staff left must be A00002. With the old order, the stale index 2 points past the two rows left after the rebuild, which is wrong.

The simulation controllers have a feedback loop. updateControls calls variationSlider.setValue with the emulator's variation times 100, cast to int and clamped to 0 to 20. The change listener then writes that whole percent straight back. So 0.075 becomes 0.07, and 0.25 becomes 0.20. I would rather not detach and reattach the listener. A refreshingSlider flag, set around the setValue call and checked in the listener, is the smallest change and leaves user drags untouched. The test opens all four grader dialogs, sets 0.075 and 0.25 on the emulator, waits long enough for a refresh tick (probably 400 ms is enough, though the timer period still needs a look), and checks that both values survive. In the same test, I send WINDOW_CLOSING to each dialog and assert it is no longer displayable. That way a dialog that merely hides, with its timer still running, is caught. Whether each dialog already disposes on close still needs checking.

In GraderManagementGUI, the upload's success callback calls System.exit(0) unconditionally. From the tray, that kills the tray. Inside a test, it would kill the JVM. I will append "Farm State Saved" to logArea and exit only when the management system property is "true". The socat test can then finish with an upload: write a small farm.json with an id and a name, click "Upload Farm State JSON", take the JFileChooser from the dialog "Select Farm State JSON File", approve the file, and wait for the text with awaitLog.

The emulator window's root handler reads record.getMessage() and goes straight into server routing and appending. A record logged with a null message and only a throwable has no text. It probably trips the routing or at least appends "null". I will return early when the message is null. I will also move the append and caret move into SwingUtilities.invokeLater, because records arrive from serial and simulation threads. The existing grader list test can log such a record through Logger.getLogger("test") before disposing, and the test is renamed to cover both behaviours.

Separately, BootUWE's tray announces "ready" even when loading fails. I will show the cause with an ERROR icon instead. That change has no test here.